When a platform forwards an emergency text message to a device, the device does not treat it as urgent or show it. The message's sign flags are cleared instead. Emergency messages should set the urgent and display bits in the encoding that matches the device's protocol, whether 2013 or 2019.

Right now the text-sending builder sets the sign to 4 by default. When `vehicleMsgReq.getMsgPriority()` is 0, meaning urgent, it overwrites the sign with 0. That drops the display bit and sets no urgent marker, so the priority message arrives looking less important than a normal one. The cause is that the urgency bits are encoded differently by protocol version. In 2013, bit 0 alone means urgent. In 2019, bits 0–1 equal to binary 10 mean urgent. A single constant cannot serve both.

I'll check the device's protocol with `ProtocolTypeUtil.check2019Protocol(t808Device.getDeviceType())`. For 2019 devices I keep the display bit 4 and add 2, giving 6. For 2013 devices I add 1, giving 5. Non-urgent messages keep the sign at 4. I should confirm `t808Device` is non-null in this method. A test should pin priority 0 to sign 6 for a 2019 device and 5 for a 2013 device, and any other priority to 4.